In the feedback screen, choosing to attach an image opens the picker even when the permission request comes back empty, for example when it is cancelled, although storage access is still missing. The picker should open only when every needed permission is actually granted, so attachments can be read.

In onRequestPermissionsResult, the REQUEST_CODE_GRANT branch treats the result as granted when every entry in grantResults equals 0, PackageManager.PERMISSION_GRANTED. Because all() is true on an empty array, an empty result counts as granted. That empty result arrives when the request is cancelled or interrupted, and also, probably, when the fragment makes an empty request because nothing is left to ask. The two cases look identical here, yet in the cancelled one permissions are still missing and pickImage() runs regardless.

I can't just treat empty as denied, because that breaks the legitimate "nothing left to ask" path. Instead, when grantResults is empty, I rely on removeGrantedPermissions(). I expect it to report true only when no permission is still outstanding; that return meaning needs checking. Non-empty results keep the all-zero rule. Tests should cover three cases: empty results with permissions missing leads to the denied branch, empty results with everything held opens the picker, and mixed results are still denied.